Lazy-held dependencies are read through a project-local lazy wrapper type (LazyValue, in several packages) instead of the standard Kotlin lazy type. This affects the login snackbar error, where the settings object lives behind a lazy. These accesses should cast to kotlin.Lazy so the lazy handling is the same across the code.

In ShowLocalizedErrorLambda, the error snackbar reads bisonLoginStateViewModel.userSettings. It casts that field to app.base.LazyValue, calls getValue, casts the result to ResourceReader and loads R.string.errorDefaultHeadline. The lazies are probably created by the c_2.D helper. If what that helper returns is not an app.base.LazyValue, the cast fails at runtime, and the error path itself would crash. So I am casting to kotlin.Lazy instead and dropping the now-unused LazyValue import. The message text stays the errorDefaultHeadline resource, so it still never depends on the exception having a message.

The same cast swap applies wherever these lazy fields are read: AutoLoginLambda, LoginButtonClickListener and CheckedChangeListener. BrokerageEntryViewModel and InstrumentViewHolderBase also pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED where they call the helper. BrokerageStateObserver also returns kotlin.Unit.INSTANCE. I still need to check any remaining casts elsewhere. A test should make the lambda run with a failing error and check that the snackbar carries the headline text and that no ClassCastException occurs.